When the screen hosting the gift dialog is recreated, as on a rotation, the dialog's tab pages (such as the bag page) fail to come back, and restoring them probably crashes. The pages should return with the dialog so rotating mid-gift doesn't lose or break it.

GiftBagFragment and GiftOnlineFragment each take a required scrollCallback lambda in their only constructor. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so restoring the dialog's child fragments probably fails. Giving scrollCallback a default of an empty lambda makes every constructor parameter optional, and Kotlin then emits a no-arg constructor. That is the smallest fix. Moving the callback into arguments or a shared ViewModel would mean reworking how GiftDialog builds its pages. The catch is that a restored page gets the no-op callback, not the dialog's. I still need to check whether GiftDialog re-attaches its callback to pages it finds already present, or whether scroll and click reactions stay quiet after a rotation.

The test should show the dialog, open the bag tab via tv_bag, wait until a GiftBagFragment exists, and recreate the activity. It then looks up the dialog by its "gift" tag and asserts that its childFragmentManager again holds a GiftBagFragment. That pins down the recreation path itself rather than just the constructor signature.